Parsing a cabinet layout from JSON that omits the spot adjust or spot active fields leaves those properties null, even though Kotlin declares them non-null with defaults. Later code can then crash. Parsed layouts should always carry sensible spot settings when the JSON leaves them out.

Today `fromJson` passes the string straight to Gson and returns whatever comes back. Gson builds the object reflectively and skips Kotlin's constructor defaults, so any field missing from the JSON stays null. The comment already admits that defaults like pitch and the spot types may be unset. For `spotAdjust` and `spotActive` that is a real hazard: the type system says they can't be null, so callers never check, and a missing key in stored or incoming JSON turns into a null pointer far from the parse.

I'll keep Gson and, right after parsing, put `SpotAdjustType.None` and `SpotActiveType.OFF` back into place if either is null. The compiler sees those null checks as pointless, so they need `@Suppress("SENSELESS_COMPARISON")`. This assumes both properties are `var`, which I need to confirm. A custom TypeAdapter or instance creator would be the more thorough fix, but it is heavier than two fields need. Pitch is left as it is, so the comment should now mention only the spot types. A test should parse JSON with neither key and check both defaults, and also check that explicit values come through unchanged.